In ForgotPasswordActivity, the method behind the "send recovery email" button and the keyboard Done/Enter action is named navigateToSignIn. It actually validates the email and starts password recovery. The name misleads readers and should say what the method does, matching the similar cleanup across the app's other activities.

Today onSendRecoveryEmailClick and the editor-action listener both call a private method named navigateToSignIn. That method does not navigate. It clears field errors on mRobotoEditTextEmailId, trims the entered address, and checks it with ValidationUtils.isEmpty before going on toward recovery. Many unrelated helpers across the app share this same name, from country-code filling to receiver unregistering, so the name says nothing about behaviour. I'm renaming each one to its real job, and here the fitting name is attemptPasswordRecovery.

This is a pure rename of a private method. Its body stays the same, and so do both call sites: the click handler, and the onEditorAction branch for KEYCODE_ENTER or IME_ACTION_DONE, which still returns false. Being private, nothing outside the class calls it, so only these two call sites need updating. Behaviour should not change. A test, if one exists, would only need to confirm that an empty email still triggers the validation error from both the button and the Done key.